The config lookups for selectors, inventories and clickable items build their key paths with long chained builder calls that sometimes wrap over several lines. This makes it hard to see which key is being read, and easy to misspell a segment or mix up which slot number is used. I want every lookup to read as a plain, one-line path like "Inventory.<name>.Items.<slot>.Name", with the clicked slot referred to the same way throughout the click handler. Config files, keys and behaviour for server owners must stay exactly as they are.

Right now most config reads in the selector setup, the inventory builder, the click handler and RunItemAction build their keys with `new StringBuilder("...").append(...).toString()`. Some of these chains wrap across three or four lines. The selector item creation is the worst case: the same `Selector.<name>.ID` path is built twice inside one nested `ItemStack` constructor call. The keys are all simple dotted paths, such as `Selector.X.Spot`, `Inventory.X.Size`, `Inventory.X.Items.N.Name`, `.Lore`, `.ID`, `.InteractMode`, `.InteractPermission`, `.NoPermission` and `.InteractDoes`. The builder form hides that shape. A few lines nearby already use plain concatenation, for example the `Inventory.<s>.Name` lookup, so the file is inconsistent with itself.

There is also a smaller inconsistency in the click handler. It computes `int Slot = e.getSlot() + 1` and uses `Slot` for the InteractMode and the first InteractPermission check. The permission check in the `else if` and the NoPermission message then recompute `e.getSlot() + 1` inline. The value is the same, but a reader has to confirm that, and a later edit to one form could make them disagree.

I'm going with plain `+` concatenation instead of adding a helper method that joins path segments. Concatenation matches the existing `Inventory.<s>.Name` line and keeps each key readable as a literal path. It also adds no new name to the class. A helper would mostly rename the problem and spread the path shape across arguments. The Java compiler turns concatenation into equivalent builder code anyway, so there is no cost worth weighing here. I'll also switch the two inline `e.getSlot() + 1` uses to `Slot`.

On equivalence: `StringBuilder.append(int)` and string concatenation of an `int` give the same decimal text, so keys built with `i` and `Slot` are unchanged. `Selector` and `s` are strings and are concatenated as-is. Null handling is untouched. Every call still gets the same key and still does the same thing with a null result. That covers the `!= null` item check, the `.split(":")` calls on IDs and the `equalsIgnoreCase("None")` check. The 1-based Spot offset (`- 1`), the `Byte.parseByte` sub-ID parsing and the `get(0)` for the Inventory action all stay where they are. I have to be careful not to drop or reorder a segment while collapsing the multi-line chains, especially the `.Items.` plus index plus suffix pattern. The leading dot on each suffix is easy to lose.

Nothing outside these methods should need to change. The config format is untouched, so existing config files keep working. I should still search the rest of the file for any remaining builder-based key construction I haven't converted, so the style ends up uniform.

A useful check would load a sample config with a selector and an inventory. The inventory should have a few items at non-contiguous keys, some with InteractPermission set to "None" and some with a real node. The check should assert that the built inventory has the same names, lore, IDs and slots as before. It should also drive clicks and confirm the same commands are dispatched, the same nested inventory opens, the same messages are sent and the NoPermission text appears for a player lacking the node. That confirms `Slot` and the former inline `e.getSlot() + 1` resolve to the same key.